The loading dialog is held only through a weak reference, so the garbage collector can reclaim it while it is still showing. When that happens, later progress updates or a hide call find nothing, and the dialog may stay on screen with no way to dismiss it. The dialog should stay reachable from the moment it is built until it is explicitly hidden.

Right now the constructor stores the dialog only in instanceRef, a WeakReference. The class comment says get() may return null at any time, so nothing in the app keeps the dialog alive while it is on screen. If a collection happens mid-load, instanceRef.get() returns null. hideLoading then throws NullPointerException, and its catch clears the reference. The real Dialog is never dismissed, and progress updates silently stop.

The least invasive fix is to keep the WeakReference logic as it is and add a static strong field, instance. The constructor sets it next to instanceRef, and hideLoading clears it in both places where it clears instanceRef: the normal path and the NullPointerException catch. That way it is released exactly when the weak reference is. I won't rewrite every access to go through the strong field. The existing instanceRef.get() calls keep working once the object can't be collected. The catch is still useful for a partly built instance, so its comment needs updating, and so does the class doc. I should still check whether any other code path resets instanceRef without also resetting instance. A test should check that the dialog survives a forced GC while showing, and that hideLoading clears both fields.